Members cannot add a booked class to their device calendar from the class detail screen, even at locations whose settings allow it. The calendar option should follow the selected location's settings, as cancelling already does, so that only those locations show it.

Today GetClassSettings reads the selected location's settings and starts from ClassSettings.DEFAULT. It overrides only isCancellationEnabled and isLateCancelEnabled, both from enableCancelReservation. Everything else, including isCalendarEnabled, keeps its default value. So whether the calendar option appears never depends on the location. The location settings response now carries a trainerProfile flag, and that is the flag the location uses to allow adding classes to the calendar. Mapping it onto isCalendarEnabled in the same copy call keeps every location-driven override in one place. A separate flag or a check in the view model would scatter the rule. I'll also update the class doc comment.

Because trainerProfile defaults to false when the response omits it, older responses keep the calendar off. The settings are read again when the selection changes, so switching location updates the option too. A test should pin this down in two cases: a location with trainerProfile true lets the member add the booked class to the calendar they pick, and one with it false or missing does not.